Every time the gallery screen comes back into view, it rebuilds itself from scratch. Its views are recreated and whatever it had set up is thrown away. Returning to the gallery should leave the screen it already built intact, so pausing and resuming it does not reset anything.

In MainGaleria, onResume calls adView.c() and super.onResume(). It then calls onCreate(null), all inside a try that logs "onResume" on failure. That extra onCreate re-runs the whole setup on each resume, which probably includes setContentView. Every pause and resume therefore swaps in fresh views and discards the existing state. The fix is to drop the onCreate(null) call and let onCreate run only once, from the framework. I am not moving some of the setup into onResume, because I don't see what resume would need to refresh. Whether the gallery's counters or images depended on that rebuild still needs a look.

The test in LayersTest builds MainGaleria with Robolectric, grabs R.id.imagen_galeria1, and drives the activity through pause() and resume(). It then asserts with assertSame that the same view instance is still found. This pins down that resuming no longer recreates the layout. It sits after the existing counter checks, which must still pass.